The test harness's `Start` setup builds the app configuration by hand. It constructs an `AppConfigurations` with only the endpoints and the stream cache proxy URL and saves that directly. Tests therefore never exercise the app's real remote-config parsing, and a scenario has no way to supply other remote config values such as feature flags. Scenario input should be able to provide arbitrary remote config entries, and the saved configuration should come from the same code path the app uses, with the backend URLs still pointing at the test backend.

Right now `Start` sets a Firebase Remote Config default only for "endpoints". It then ignores that default and saves a hand-made `AppConfigurations(endpoints = ..., getStreamCacheProxyBaseURL = ...)` through `dataSources.saveAppConfigurations`. Any other configuration field stays at its default. The mapping from remote config keys to `AppConfigurations` is never tested, so a scenario cannot turn on a flag or change a value.

I'll read an optional "remoteConfig" object from the input JSON and turn it into a string map. Primitive values become `asString`, so a string doesn't keep its quotes. Objects and arrays become their JSON text, because remote config stores nested values as JSON strings, much like the existing "endpoints" entry. I merge the backend-driven "endpoints" and "getStreamCacheProxyBaseURL" entries last, so they override anything the scenario sets. Tests can't accidentally point at a real host that way. Then I call `remoteConfigurations.fetchRemoteConfig()`, which is probably the app's own source. Its result is probably delivered through the main looper, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `blockingGet()`. Otherwise `blockingGet()` would likely wait forever under Robolectric. I also drop the now-unused `AppConfigurations` and `Endpoints` imports.

I'd rather not keep building `AppConfigurations` by hand with extra fields, because that duplicates the parsing logic and drifts from it. A test should check that a flag given under "remoteConfig" shows up in the saved configuration, and that the endpoints still use `backend.baseUrl` even if the input tries to override them. I still need to check whether `fetchRemoteConfig` needs anything besides the main looper to complete.